Several Robolectric tests repeat the same setup: resolving the app's launcher activity from the manifest and starting it, and giving the package a signing certificate. The duplicated boilerplate should live in one shared place that every test uses, so the tests stay short and cannot drift apart.

Right now LevelsActivityTest's launcher test asks the package manager for the launch intent, loads the component class with Class.forName, and drives it through Robolectric.buildActivity(...).setup(). The Start harness does the same steps inline. GuessActivityTest's @Before separately assigns a Signature("0102") array to the shadow package info, with a comment about the installer. Each copy has to be kept in sync by hand. I'll split Start's test body into two public static helpers, install(Application) and launch(Application). Start's own test will call both. GuessActivityTest will use install, and this test will use launch. Putting them in Start keeps everything in the existing harness class, so I don't need a new utility file.

launch returns the started Activity and declares only ClassNotFoundException. That lets this test narrow its throws clause from Exception to that one type. It also means it no longer needs its own Intent lookup. The Context and Intent imports may now be unused and need a look. Start now prints the started activity's class name, which should be the launcher class. The behavior the test checks stays the same: 19 level buttons, "Level 19" as the last button, and only the first one open.